The shared glass widgets (the generic glass surface, the round glass button and the app switch) no longer line up with the reworked liquid-glass button, toggle and glass modifier. They need to build and behave as before. A surface that does not name a glass target should still get a sensible default look instead of failing.

Today GlassSurface forwards its `target` straight into `.glass(...)`. `target` can be null, since the fix below guards it with `?:`. The reworked glass modifier now wants a concrete `GlassTarget`. The simplest fix is to keep GlassSurface's nullable parameter so none of its callers change, and default to `GlassTarget.BAR` at the call. I could make the parameter non-null instead, but that would push the choice onto every caller. BAR is probably the closest match for generic panels, but it is worth checking that the tuning page treats it that way. A test should confirm that a GlassSurface with no target renders with the BAR parameters.

The liquid button and toggle have renamed parameters. GlassRoundButton passes `inertColor` for its disabled surface, and that becomes `surfaceColor`. The value stays the same: Unspecified when enabled, `inert` at 0.55 alpha when disabled. AppSwitch passes `liquidState`, and that becomes `checked`. It is still a lambda reading `liveChecked` from `rememberUpdatedState`, so the toggle always sees the latest value. The comment above that call still says liquidState and should be updated. A test should flip `checked` and confirm the toggle follows it, and check that a disabled round button shows the dimmed surface.